When the app's process is killed in the background and the screen hosting the user's own space page comes back, the system recreates that page. It cannot do so properly today and the restore fails. The page should come back as the signed-in user's own space, tied to its host activity.

MeSpaceFragment takes the host QuickActivity, the user id and the user name through a constructor, and lint's ValidFragment check is suppressed for that. When the system rebuilds a fragment from saved state, it calls a no-argument constructor, and this class has none, so the restore breaks. The friend-space fragments nearby face the same problem. There, an empty constructor plus onAttach reads the friend from the activity's intent. For this fragment I don't need the intent. A recreated instance is the signed-in user's own page, so the no-argument constructor can delegate to the existing one with a null activity, AppProvide.dataCenter().getUserID() and the name "我". That also builds the MeSpacePresenter and sets isShow.

The activity field still has to be filled in. Overriding onAttach(Activity) to cast the host to QuickActivity covers both the normal path and the recreated one. That cast assumes every host is a QuickActivity, which is probably true but still needs a look. I'll update the class comment too. A test should save and restore the hosting activity with the new restored helper and check that the page comes back working.